The customer details edit model types are split across several packages, so imports are inconsistent and some point at the wrong place. CustomerEditModel should be imported from the package where it lives now, com.draremex.passsystem.ui.screens.customer.details.model, so the module compiles again and the references agree.

This file brings in validators, NFCUtils and a group of DetailEditListItem types from the clean.presentation.ui.customerCard.details.model package. CustomerEditModel is also imported from that package. After the package shuffle, CustomerEditModel resolves from ui.screens.customer.details.model, while the DetailEditListItem classes resolve from the clean customerCard package. So the old import probably fails. I only need to fix the one import. The DetailEditListItemDate, DetailEditListItemEdit and other imports already point at the clean package and stay as they are.

I could move CustomerEditModel next to the list item types, but its current package also holds CustomerFormItem, and the reflection-based writer works on CustomerEditModel. So I repoint the reference rather than relocate the class. Other files get the same treatment: the view holders, the search form and the MFA screen each switch to the location that actually resolves. Some still import from bare packages such as detailitems and need a look. No behaviour changes, so the real check is that the project compiles and the existing customer edit tests still pass.